When a contact has no relationship set, its detail screen hides the circle label and the row is left without a name. Users should instead see a hint carrying the family circles title in that spot, so the row still reads sensibly and invites setting a circle.

The test contactWithoutRelationshipShowsNoCircleLabel registers an inviter, opens the InvitedUserDetailFragment for a contact with no relationship, and only checks that detailsContainer.relationshipLabel is not shown. That confirms the label hides but leaves the row's other content unchecked. The wanted behaviour is that relationshipHint in the same details container shows the R.string.family_circles_title text whenever the label is hidden.

I'll keep the existing assertFalse on relationshipLabel, since the hint should add to that behaviour, not replace it. I'll add an assertShows on relationshipHint with the string taken from the activity's resources, not a hard-coded literal, so the test doesn't depend on locale. I'll also update the Javadoc to say the row keeps a name. The view binding probably needs to expose relationshipHint, and the fragment has to set it when the relationship is empty; I still need to check both. The test should confirm the hint is visible and carries that exact text.